The Dart Teaser screen reports its "Dart Teaser Screen" analytics event every time its content recomposes, not once per time the user sees it. This inflates the screen-view counts. The event should fire once per visit, however often the UI redraws.

Inside the renderPageContent composable, trackEvent("Dart Teaser Screen") is called directly in the composition body, next to InitOpenUrl(). The existing comment already admits these calls run again on every recomposition. Any state change that recomposes this function, such as scroll, visibility or text updates, sends another screen event. Composition is meant to be side-effect free, so an analytics call belongs in an effect. Wrapping it in LaunchedEffect(Unit) makes it run when the composable enters composition and never again until it leaves and comes back. That matches "once per visit". I could move the call into the fragment's lifecycle callbacks instead, but keeping it beside the UI it describes is simpler. Using a changing key would bring back the repeated firing.

I am leaving InitOpenUrl() as it is. It is probably itself composable, so it needs its own look rather than a silent change. The same pattern shows up in another DartTeaserFragment file, which needs the same fix and the LaunchedEffect import. A test should force several recompositions and check that trackEvent is recorded exactly once. It should also check that the event fires again after the screen leaves composition and returns.